Leaving the EPI kit inspection list screen while its list request is still in flight causes trouble. The request keeps running after the activity is destroyed. The progress dialog can outlive the screen, and a late failure callback can try to show an error dialog on a dead activity. The screen should stop loading cleanly when it is closed. It should not report an error for a request the user walked away from.

Today listar() builds a ProgressDialogUtil, creates the Retrofit call to listarKitInspecaoEpi and enqueues it with a local variable as the only reference. Nothing ties that call to the activity's lifecycle. If the user backs out or the activity is torn down, the callback still fires later. onFailure calls progressDialogUtil.hideProgressDialog() and then Metodos.exibirMensagem with InspecaoKitEpiActivity.this, which is a destroyed context at that point. The dialog created by ProgressDialogUtil is also left attached to a window that no longer exists.

I'll keep the call in a field and override onDestroy to cancel it and hide the progress dialog before calling super. I'm doing the same in the sibling list activities so they all behave alike. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would just trigger the same error dialog I'm trying to avoid. onDestroy must tolerate a null call and a null progressDialogUtil, because listar() may never have run. onResponse is left as is; I'm assuming a cancelled call won't reach it, though that is worth a look. A test should pin down two things. First, destroying the activity mid-request shows no error dialog and leaves no progress dialog open. Second, a real network failure while the screen is open still hides the progress dialog and shows the message.